Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 26, 21 and 23. That is hard to read and easy to get wrong. The checks should use the named Android version codes instead, so each gate clearly states which release it means, with identical behaviour.

Right now the checks compare SDK_INT against raw integers. In this file there are two. One is the locale lookup, which reads LocaleList.getDefault().get(0) at 24 and above and Locale.getDefault() below that. The other is the notification-settings intent, which adds EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID at 26 and above. A reader has to remember that 24 is N and 26 is O. The fix is to swap each literal for its Build.VERSION_CODES constant: N for 24 and O for 26. The constants are compile-time ints, so the comparisons behave exactly as before. I am not adding a helper method, because a plain constant says enough.

The same cleanup goes across the other classes. The mappings are LOLLIPOP for 21, M for 23, O_MR1 for 27, P for 28, KITKAT for 19 and HONEYCOMB_MR2 for 13. I keep every operator as it is (<, <=, >, ==) so no boundary moves. There is no new behaviour to test. The point to check is that each constant has the same value as the number it replaces.